The sign-in call has misleading names. The presenter and model methods that actually perform the daily sign-in are called as if they only fetch success info, while the API they hit is named signIn. Rename them across the sign-in and task-center flows so their names say what they do.

Today `SigninPresenter.fetchSigninSuccess` calls `model.loadSigninSuccess()`, and `SigninModelImpl` implements that by calling `createApiService().signIn(userId)`. So tapping the sign-in button triggers a real sign-in request, not a read of "success" data. `MinePresenter.loadSigninSuccess` has the same mismatch: its doc comment says it gets sign-in success info, yet it calls `signinApi.loadSigninSuccess()`. Anyone reading `SigninActivity` or the config-loop guard in `TaskCenterActivity` could easily think the call is side-effect free, which is dangerous there.

I'll rename everything to `signIn`: the contract's model method, its implementation, both presenter methods, and the call sites in `SigninActivity` and `TaskCenterActivity`, along with the doc comment that mentions the old name. The `MinePresenter` comment also becomes "签到". Behaviour should stay identical. `SUCCESS_TYPE` and the `onSuccess` handling stay the same, and no `configLoaded` logic changes. What `signinApi` is bound to and its `loadSigninSuccess` declaration still need a look so the rename compiles everywhere. Checking that it compiles covers this. A test would only need to confirm that the button still issues a single sign-in request per tap.